The generated designer-script layout classes (LS_bookscrollfrm, LS_caleddfrm and their siblings) have drifted from the plain style the layout generator emits. In places they pull a view into a local wrapper variable and cache another view's top in a local int before computing a position. LS_caleddfrm even reads label6edd's top twice under two names. This makes the scripts harder to compare with the designer output and to keep consistent. I want these scripts back in the uniform one-statement-per-property form, with exactly the same layout results as today.

Right now, in LS_bookscrollfrm, imageview2, imageview3 and panelbookscroll are each positioned through a local ViewWrapper<?> variable (image2, image3, panel). The top of the view above is read into a local int first (image1Top, image2Top, image3Top). The value written is the same as an inline expression would give. The previous image's height plus its top plus 15.0 * scale sets the next top, and the same sum for imageview3 sets the panel height. The locals only add indirection. They are also the only reason the ViewWrapper import exists. LS_caleddfrm follows the same pattern for label8edd and label9edd, plus a redundant second read of label6edd's top.

I'll inline everything. Each statement becomes views.get(name).vw.setX(...), with getTop() and getHeight() called directly where they are used, matching every other line in these methods. Then I'll drop the now-unused ViewWrapper import. I'm not adding a helper for the repeated "height + top + gap" sum, even though the pattern invites one. These files should read like the rest of the generated scripts, and a helper would make them differ further.

The thing to keep exactly is the order. Each inlined getTop() is still evaluated right before the setter that uses it, after the earlier view has been sized. So the chaining described in the comments still holds: imageview1 before imageview2, imageview2 before imageview3, and the panel last. The existing comments stay as they are. Other designer scripts probably carry the same locals and need the same treatment. A test should lay out the forms at a known width, height and scale and assert the same tops and heights before and after. At scale 2 the gap between images is 30. For caleddfrm at height 1280, label8edd and label9edd should sit 64 below label6edd's bottom.